VelnoMexApiSettings, along with the identity and settings classes, relies on short, cryptic helpers such as `g.d` and `g.a` from a package named `h0.k.b`. Nobody can tell what these calls do without chasing them down. The same null checks and equality checks should call the well-known Kotlin runtime and library names instead, so the code is readable and easy to maintain.

Right now VelnoMexApiSettings imports `g` from `h0.k.b`. Its constructor calls `g.d(apiUrl, "apiUrl")` before storing the field, and equals compares apiUrl through `g.a(Object, Object)`. Judging by the argument shapes, the first is a parameter null check and the second is a null-tolerant equality. The Kotlin runtime offers the same operations as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the exact argument order and message strings. The remaining fields, constructor signature and the boolean comparison in equals stay untouched. I don't try to replace these calls with hand-written null checks or `Objects.equals`, because that would quietly change the exception type and message that callers may rely on.

The same rename has to go through IdentitySettings, SettingsComponent, SettingsFetcher and SettingsApiFactory. The last two also depend on short-named RxJava, OkHttp and Retrofit types that need the same treatment. Tests should check that a null apiUrl still throws during construction. They should also check that equals still treats two instances with equal apiUrl strings and the same flag as equal, and treats a differing flag or apiUrl as unequal.